The comment message adapter no longer matches the recycler adapter base class and the shared view helpers it depends on. Its overrides and helper calls use names those classes probably no longer expose. The sibling message adapters are being moved to the standard RecyclerView names, and this screen has to follow so that it builds and behaves as before. After the move, the tab header still sits at position 0 and comment rows stay shifted by one. Switching mode still changes every row after the header, and the avatar, name, time, content and "comic" line still fill in correctly.

Today CommentMessageAdapter overrides getViewType, getCount and onCreateHolder, and its holders override onBind. Those are this project's own names, not RecyclerView's. The other adapters in the same feature are moving to the standard names: onCreateViewHolder, getItemViewType and getItemCount, with bindData on the holders. That suggests BaseRecyclerAdapter and BaseViewHolder now expose those names and probably no longer expose the old ones. Every one of these methods carries @Override, so a leftover old name stops compiling instead of silently not being called. I still want to confirm the base signatures match, and not just trust the compiler error text.

The fix is a straight rename of each override to the name the base class now declares, with the bodies kept. I keep the existing structure rather than folding the header into a separate wrapper adapter or a second data source. getItemViewType still returns 1 for position 0 and mode for every other row. getItemCount still returns the base count plus one. onCreateViewHolder still builds the CommentHeaderViewHolder for view type 1. getComment keeps subtracting one, and I update the class comment so it names getItemCount instead of getCount. The header holder's bind stays empty under its new name.

The helper calls move with the rename. The avatar view's loadAvatar becomes setAvatarUrl. The two places that build the comic line call UIUtils.formatString instead of UIUtils.getString with format arguments. That is the same form NotificationAdapter's siblings, the recharge adapter and the new ReceiveLikeAdapter use. I should check that formatString takes a resource id plus varargs and formats the same way the old call did, so the comic line keeps reading topic title, then chapter title. One subtle point is the super call inside getItemCount. It has to reach the base adapter's real item count, not an abstract or different method. If the base count method were named anything else, the header offset would break without any sign.

A test should pin down several things. Position 0 reports view type 1, and later positions report the current mode. Changing the mode changes the type of those later rows. The count is the backing list size plus one, including when the list is empty or unset. getComment(position) returns the item at position minus one. When a reply has a target comic, the comic line is visible and formatted with topic title and title; when it has none, the line is gone. It is also worth checking that binding a row whose comment is null returns early without touching the views.